The subscriber home widgets (complementary benefits, live stream items and dialog, prime benefit widget) hold a view model typed as a generic `PendingAction`, not the subscriber home page view model they actually share. This hides what they depend on and puts the wrong behaviour on live-stream clicks. They should refer to that view model directly and use its real operations.

Right now `ComplementaryBenefitView` keeps a public `viewModel` field of type `PendingAction`, with a matching getter and setter. Its siblings look the same. `ItemClickListener` reaches into that object and sets an `isOpenViaPushWithDeepLink` flag when a live stream opens. `PrimeBenefitWidget` calls `load(label)` and reads a raw `benefitsData` mediator. `SubscriberHomeSection` goes through `repository.fetchMarketStatus`. None of these call sites say what the view model is, and the live-stream click probably should stop the home page timer, not set a deep-link flag.

I am retyping the field, getter and setter here to `com.et.reader.primehome.viewmodel.SubscriberHomePageViewModel`. I use the fully qualified name, so the class compiles without import changes. I would rather not add a shared interface, because every caller resolves the same concrete class through `ViewModelProvider`. Everyone who calls `setViewModel` on these views needs checking, because passing any other object will no longer compile. The other views, `DeferredFactory` and the callers of `fetchUserCompBenefitsData`, `getCompBenefitData`, `stopRunningTimer`, `fetchCurrentMarketStatus` and `getMarketStatus` all have to move in step with this. A null view model still has to skip the timer call.

A test should pin down two things. First, clicking a live stream with a view model attached stops its timer. Second, with no view model attached, the click does not crash.